The track playback notification no longer builds against the current playback and notification code. Its builder still imports the channel API from the old app intents package, and it asks the channel-name source for the channel through a getter that source no longer offers. It also reads the queue track's preview as a raw field. It returns an untyped Callable result as well. The media service needs to post a foreground notification again, naming the playing track and artist, with its cover and hide, pause/play and forward actions.

NotificationBuilder is the Callable that assembles the track notification once the cover bitmap has arrived. It takes the session snapshot, the PlaybackCoverLoader and the bitmap. Today it imports ChannelApi from app.intents, while PlaybackCoverLoader now takes its settings as notifications.ChannelApi. It calls fallbackSource.getChannelId(), which probably no longer exists on PlaybackChannelNameSource. The radio counterpart reads the channel through fallbackSource.get(), so I'll use the same call. It also reads entity.trackPreview directly on QueueTrack. QueueTrack appears to be a Kotlin class, where the property is reached through getTrackPreview() from Java, so I switch to the accessor.

The loader's fields are read from Java as plain fields: $this.context, fallbackSource, imageLoader and settings. That only works once those constructor properties carry @JvmField, which PlaybackCoverLoader now does. Otherwise I would have to go through getters everywhere. I also type the class as Callable<Notification> with a Notification return from call(). That way the caller building a Single<Notification> needs no cast, and it matches CoverBitmapCombiner for radio. The builder body stays the same apart from these reads: title from the content link, artist name, actions gated on Success or Loading.

The test should drive a real service through MediaSessionUpdateSink with a queued track and a local cover file. It should wait for the foreground notification and then check three things: the title is "Song", the text is "Artist", and the actions read Skjul, Pause and Spol frem. That checks the channel lookup, the preview access and the active-state action choice together.